Call sites reach the activity's cloud account manager in several different ways: getCloudAccountManager(), getAccountManager(), cloudAccountManager() and accountManager. Some of these probably no longer match what the activity exposes, so the code is inconsistent or fails to build. Every caller should read the manager through one consistent accessor.

In this bottom sheet, both launch blocks call parent.getCloudAccountManager().getActiveAccount(). One creates through CloudStorageViewModel after the first dialog; the other creates a file and shows the file_created toast. Each returns early when no account is active. Other callers of the same activity use getAccountManager(), cloudAccountManager() or an accountManager property. I am settling on a single property, cloudAccountManager, so every caller reads it the same way. That means changing only the receiver expression here. The null-account early return, the activity-scoped ViewModelProvider lookup and the toast logic all stay as they are.

The same rename has to reach every other caller. That covers the audio player, image viewer, media opener, title loader, download, delete, copy, move, paste, upload and reload helpers, and the success fragment. Nearby drift needs fixing in the same pass: settingsManager, the setClipboardFiles parameter names isCut and email, and FolderInfo.id. A build check covers most of this. A test should still confirm that creating with no active account does nothing and shows no toast.